String building in the download server and its related classes goes through explicit StringBuffer append chains ending in toString(). This makes simple status lines, error messages and log output hard to read. I want these rewritten as plain string concatenation so the code is easier to follow and maintain. The produced text must stay exactly the same: status strings, HTML error messages and console output must not change.

In DownloadServer, status() builds "port=" plus the port, a space, and "OK" or "??" depending on whether serverSocket is null, all through a StringBuffer chain. The listening loop builds its "OK. Listening on port " text the same way. Both exception handlers pass "Exception: " plus the throwable to HtmlUtil.errorMessage, and they print the throwable to System.err via an empty-string append. None of this needs an explicit buffer. The compiler generates equivalent building for the + operator, so concatenation gives the same characters and is much easier to read. The same pattern appears in FileUtil and in DownloadClient.status(), so I'm applying the same rewrite there and probably in other classes too, to keep the codebase consistent.

The edge case to watch is operator precedence. A ternary mixed into a concatenation must be wrapped in parentheses. Otherwise the + binds first and the condition becomes a string compared against null, which changes the result. This matters in status() and in FileUtil's "exists:" line. I'm keeping the "" + bomb form so the printed text stays identical to the empty-string append. Appending a null still prints "null" under concatenation, so that case is unchanged. A test should check that status() gives "port=N OK" when the socket is set and "port=N ??" when it is null. It should also check that the errorMessage input keeps its "Exception: " prefix.